Exporting a group as CSV and sharing it declares the shared file as HTML, so receiving apps may misread or refuse the attachment. When writing the CSV file to the cache fails, the share still goes ahead with a broken or partial file. The share should declare the correct CSV type and should not hand on a file whose write failed.

Today the CSV export writes the data to the cache directory as name + ".csv" using a FileWriter, then the share intent is built with the type set to "text/html". That MIME type does not match the content, so targets that filter by type offer the wrong apps or treat the CSV as a web page. The write itself opens the FileWriter and closes it only on the success path. If write throws, the writer leaks. The catch only prints the stack trace and then returns csvFile anyway, which may point to an empty or partial file.

I'll set the type to "text/csv" and wrap the writer in try-with-resources so it always closes. In the catch, after printing, I'll return null so failure is visible to the caller. The caller probably needs a look to make sure it handles a null file before building the intent. A test should check the intent type is text/csv and that a write failure yields null rather than a file.